When a user signs out of Firebase, the Google sign-in client should be signed out too, so the next sign-in starts clean rather than silently reusing the old Google account. The sign-out helper cannot be registered to react to auth changes today, and should be.

SignOutHelper holds a mode and a UserProfile. Its single method, signOutIfNoUser, takes a FirebaseAuth. If there is no user, it calls signInClient.signOut() and attaches a success listener: AuthCallbacks(this, 19) for mode 0, or ListRefreshTask(this, 22) otherwise. But the class does not implement FirebaseAuth.AuthStateListener, so nothing can pass it to addAuthStateListener, and it only runs if someone calls it by hand. It also checks for a user by reading a field named f. The meaning of f is unclear, and that check belongs on the public getCurrentUser() call.

I'll make the class implement AuthStateListener and rename the method to onAuthStateChanged. That lets the profile screen register it with auth.addAuthStateListener(new SignOutHelper(this, 0)). Inside, I'll use getCurrentUser() == null for both modes and keep each mode's success listener unchanged. Keeping signOutIfNoUser as a wrapper would only leave two entry points. Any remaining callers of the old name, or other direct readers of f, still need a look. A test should pin down that signOut() is called when getCurrentUser() returns null and is not called when a user is present, for both modes.